The view-binding classes for the MIS and admission fragments, including the department-wise staff attendance list, look up their views through a separate ViewIds holder and not through the resource ids in R.id. The app has one source of truth for view ids, which is the generated resource class. Keeping a parallel holder means any rename or drift between the two can bind the wrong view or fail at runtime. Every binding should resolve its views straight from R.id, and the holder import should disappear from these classes.

Today the binding constructor for StaffAttendaceListDepartmentWiseMISFragment fills six fields: rvScrollable, rvNonScrollable, llAttendancboard, llNoDataFound, txtHeader and nestedsvAttendance. Each one comes from Utils.findRequiredViewAsType with an id taken from ViewIds. The file already imports R, so R is there and goes unused for the lookups. The second import exists only to reach the ViewIds constants. According to the existing comment, each lookup throws if the id is missing from source or the view has the wrong class. That makes the id source one of the things that decide whether binding works at all.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. I won't try to keep ViewIds in line with R, because any copied constant is one more place to drift. The sibling bindings in the same module are moving the same way: FeeStatusDetailsSecondary, AdmissionSummaryClassWise, AdmissionInquiryClassWise, DepartmentWiseDetailList and ViewCircularStatus. Some of those gain the R import, and others only lose the ViewIds one. The field names, the error-message strings and the expected view classes all stay the same. Only the id argument changes.

One edge case: a ViewIds name might not match an id that really exists in the inflated layout. Once the lookup goes through R.id, an id declared in no layout fails to compile, though one missing only from the inflated layout still throws at bind time. That is an improvement, but I still need to check that all six ids are declared in the fragment's layout. After every binding is converted, ViewIds may have no users left, so I should search for other references before deciding whether it can go. A test should inflate the fragment's layout, construct the binding without an exception, and check that all six fields are non-null and of the expected types.